The BMI result sheet, and the other result sheets next to it (EMI, FD, discount, date difference, age), build on a base class with unclear names: lifecycle hooks called F and G, an argument bundle field m, a resources accessor v() and an extra call X(). This is hard to read and maintain, and it ties the sheets to a custom base instead of the standard Material bottom sheet. The sheets should use the standard bottom sheet fragment and lifecycle. They should still show the same values, labels and colours from the same argument keys.

Today BmiResultFragment extends t2.f_2. It overrides F(Bundle), which calls super and then X(), and G(LayoutInflater, ViewGroup), which inflates the layout and fills it in. The arguments come from the field m. The code copies m into a local BaseBundle and null-checks it, then reads the Weight, Height and BmiLabelCategory keys straight from m again. Label text and colour come from v().getText and v().getColor. The class comment also refers to "the bundle in m". None of these names explain themselves, so the fix is to move onto BottomSheetDialogFragment, whose hooks are plain Android ones: onCreate, onCreateView with its extra savedInstanceState parameter, getArguments() and getResources().

I am changing the base class rather than wrapping or renaming things inside f_2, because the sibling sheets use the same pattern. FdBottomSheet, EmiBottomSheet, DiscountSheet, DateDiffFragment and AgeResultSheet get the same treatment so that no result sheet depends on f_2. In onCreate I keep only the super call and drop X(). What X did is unclear, and the standard base does not ask for it. It is still worth checking that the sheets look and dismiss as before. Whatever creates and shows these sheets also needs a look, to confirm it hands over the values as fragment arguments.

The behaviour has to stay exactly the same. If there are no arguments, every text view keeps its layout default. The strings are shown unformatted. Categories 0 to 3 each set one label string and one colour. Any other category value leaves the label as laid out. A missing string key yields null, which shows as empty text, and a missing int reads as 0, which falls into the category 0 branch. I keep the null check on the local bundle and the later getArguments() calls as they are, since they return the same bundle. I also fix the class comment so it says the values come from the fragment's arguments.

A test should build each sheet with a known arguments bundle and check the TextView contents. For the BMI sheet it should cover each category 0 to 3 for both text and colour, plus an out-of-range category that leaves the label alone. It should also confirm that with no arguments the sheet inflates without crashing and keeps its layout defaults.